The audio record track view no longer compiles. It imports ScreenUtils from a shortvideo package, and it sets the colorful cover view's colours through a setter call that no longer matches how EOEditorColorfulView exposes its colour list. The view should build again and keep its cover colour and radius.

AudioRecordTrackView pulls ScreenUtils from com.ss.android.ugc.aweme.shortvideo, and the file probably uses it further down for pixel and screen measurements. That dependency seems to be going away, and the same helpers appear to be on com.ss.android.ugc.tools.utils.UIUtils. I'll import UIUtils under the alias ScreenUtils so every existing call site in this file stays untouched. I still need to confirm that each method called on ScreenUtils here exists on UIUtils with the same signature and return type. If any is missing, the alias will only move the compile error somewhere else.

The lazy colorfulView calls setColorList on EOEditorColorfulView. That view now seems to expose colorList as a Kotlin property, probably with a custom setter or a public set, so assigning it directly is the natural form. Before I rely on it, I need to check that the property's setter still triggers a redraw the way the old method did. The colour value from eo_audio_record_cover_color and the colorRadius assignment stay as they are.

A test should check that the track view inflates, and that colorfulView ends up with a single cover colour and the radius from eo_editor_audio_track_radius.